The adapter, like others in the app, still calls the old utility method names for parsing timestamps and loading images. Those names no longer match the shared TimeUtils and ImageLoader2 APIs the rest of the code is moving to. The adapter should build and behave exactly as before.

Right now the photo-record adapter turns `record.getCreateTime()` into millis with `TimeUtils.parseTime` before formatting the date text. It loads the thumbnail with `ImageLoader2.load(iconImageView, url, 1)`. Across the app these helper names are being unified. Time strings become millis through `TimeUtils.toMillis`, and every image load goes through `ImageLoader2.displayImage`. The other adapters and activities are being switched to these names too, where they previously used a mix of `load`, `loadImage` and `display`. Only this file keeps the old names, so it probably won't compile until it follows.

The fix is just the two call sites here. The arguments stay the same: the create-time string, and the view, url and type `1`. Visibility handling, the badge logic and the background colour from `RepairColorUtil` stay untouched. I assume `toMillis` parses the same format as `parseTime` and `displayImage` honours the same type code. That needs a quick check in the utilities. A useful test feeds a known createTime string and checks that the formatted date text is unchanged.